The event and action classes for the map screen and the city picker do their null-parameter checks and field equality through a project-local helper, app.nav.Checks. They should use the standard Kotlin runtime helpers for this, so these value classes don't rely on a navigation package for basic checks.

Right now SuggestCity's constructor calls Checks.checkNotNullParameter(city, "city"), and its equals compares the city field with Checks.areEqual after the identity and instanceof checks. That ties a simple value class in map.screen, which has nothing to do with navigation, to app.nav. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shape, so I can swap the import and the two call sites and leave the rest alone. Writing the null checks and equality by hand would repeat the same logic in every class and could change the exception type or message. I still need to confirm that Checks and Intrinsics behave the same, especially for a null argument and for areEqual on two nulls.

The same swap applies to the sibling classes: MarkerClick, CheckFeedback, UpdateMap, LoadData, SetFavorite, NavigateToFeedbackCreate and SelectType in map.screen, plus SetKeyword and SelectCity in app.cityselect. After that I should search for any remaining users of app.nav.Checks before deciding whether it can go, and check that the Kotlin stdlib is on the classpath. A test should check that a null city is rejected at construction, that two SuggestCity instances with equal cities are equal, and that ones with different cities are not.